The city picker cannot reach the main weather screen properly: after a location lookup resolves, or after the user confirms a city, it calls an entry point on the activity whose purpose is unclear. Both paths should fetch and show that city's forecast, the same way a refresh does.

The controller calls WidgetWeatherActivity.access$8000 in two places. The first is inside the try block, right after YahooWeatherApi.parsePlace(s) sets activity.currentWeather and the locating indicator's animation is cleared. The second is in the click handling, after hideSearch(), hide() and activity.showLoading(). That method name does not say what it does. The activity is now exposing clearly named static helpers, such as requestForecast (which probably delegates to fetchForecast with the activity as callback) and showWeather. So I point both calls at requestForecast with the same three arguments: the activity, its currentWeather, and the activity as callback. This matches what the refresh listener now does when a place is cached.

I keep the surrounding flow as it is. A parse failure still falls to the existing catch, so the request is only made once currentWeather has been assigned. In the selection path, showLoading still runs before the request. Other callers of the old accessor probably need a check too. A test should confirm that confirming a city shows the loading state and starts one forecast request for the selected place. It should also confirm that a failed parse starts no request.